The payment tests can only start from the profile tab: the one shared helper signs in, reaches Home and always switches to profile. Payment flows that begin elsewhere, such as from a details screen, have no way to get a signed-in Home with the WebView feature turned on and stay there. The summarised terms dialog is also handled like any other dialog, by waiting for its submit button to become enabled and pressing it. That does not match a dialog that asks the user to read to the end first. The shared steps should support both entry points, handle the terms the way a user does, and press buttons the way the rest of the suite does.

Right now `PaymentDriver.profile` does three things in one go. It turns on `FEATURE_WEBVIEW` on the shadow package manager, because Robolectric reports no WebView while phones have one. It signs in and follows Sync to `HomeActivity`. Then it selects `profile_nav` and waits for `btn_deposit_pay` to show. I want a payment test that starts at Home and goes in another way, probably through a details screen to the payment info page. So I'll split the function. `home(phone)` keeps the WebView setup and the sign-in. `openProfile(home)` does the tab switch and the check, so it can also be applied to a Home obtained separately. `profile(phone)` stays as the two composed, which keeps existing callers working with the same default phone.

The terms dialog needs its own step. `clickInDialog` waits until the view `id` in the tagged fragment is enabled and then clicks it. With `TermsDialog`, the submit button is probably gated on the reader reaching the end of `wv_content`, so waiting alone would just time out with "no terms"-style failures. `acceptTerms` first waits for the dialog's view to exist. Then it scrolls `wv_content` a little, which should count as reaching the end given how short the content is under Robolectric, and taps `btn_submit`. Last, it waits until the fragment is no longer added, so the confirmation dialog that follows isn't raced. If the dialog stays open, it fails with "terms still open". The payment test's online-pay helper should call this and stop passing `TermsDialog` to `clickInDialog`.

I'm also replacing `performClick` in `clickInDialog` with the shared `tap` extension from `com.norbedor.zayed`, which the other tests are moving to. That keeps dialog clicks consistent with the rest of the suite. I still need to check that `tap` works on dialog views the way I expect. Tests should pin down a few things. A deposit that requires terms has to get past the dialog and reach the SDK screen. A payment started from a non-profile entry has to reach the payment page via `home()`.